The building manager's listing calls take a callback typed as CloudCallback<ArrayList<BuildingDetails?>?>. That allows both a null list and null entries inside it, so every caller has to unwrap values that a successful response should never contain. The floor, group and user-privilege managers are being tightened the same way. Building fetches and building-archive fetches should hand back a non-null list of non-null BuildingDetails, so callers get a plain list and failures arrive only through the failure path.

Today getBuildings and getBuildingArchives, along with processOrganisationResponse and processArchiveOrganisationResponse, all take CloudCallback<ArrayList<BuildingDetails?>?>. The processors already send an invalid result to apiCallback.onApiFailure() and return early. The comment on processOrganisationResponse says the response carries the data and a count, either of which may still be null. The doubled nullability in the callback type therefore probably just mirrors the response model, not anything callers should see. Sibling managers are dropping the outer `?` on their callback types in the same pass, for example CloudCallback<ArrayList<FloorDetails>> and CloudCallback<List<WiseGroup>>.

I want to tighten the type parameter at the API boundary to ArrayList<BuildingDetails> on all four signatures. The alternative is to keep the nullable type and document it, but then every consumer goes on writing null checks. The type should promise what success delivers. Because the processors narrow the type, they must now build a list without nulls before calling success. Wherever they hand over the response list directly, that list probably needs to be filtered or mapped with filterNotNull, or with an explicit null check that falls back to an empty list or to failure. I still need to read those bodies closely to choose which, and to make sure no null data slips into onApiSuccess.

Every caller of getBuildings and getBuildingArchives has to update its callback's generic type. Those callers can drop their own null handling. A test should cover three cases: a response whose data is null, one containing null entries, and an invalid response. The first two should yield a non-null list with no nulls, or a failure, whichever the processors end up doing. The invalid response should still reach onApiFailure.